The callback interface that the direct-reportee adapter uses to tell its owner the list is populated is misspelled as "DirectReprteeAdapterCallback". It should be spelled correctly everywhere it is declared and used, so searches and readers find it without tripping over the typo.

The interface in the framework's iface package declares a single method, afterReporteeListPopulated, under the misspelled name DirectReprteeAdapterCallback. DirectReporteeFragment and TeamFragment implement it, and DirectReporteeAdapter holds it in mDirectReporteeCallback and takes it in both of its constructors. The typo is only a naming problem. Behaviour is fine, but anyone grepping for "Reportee" misses it, and the name doesn't match the adapter it belongs to.

I'm renaming the type itself, which means moving the source file to the new name, rather than adding a correctly named alias that extends the old one. An alias would leave two names around for no benefit. Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the imports and implements clauses in both fragments and the field and constructor parameter types in the adapter. The method signature stays the same, so the implementations don't change. I still need to search the project for any other occurrence, such as other implementers or references outside Java sources, and fix those as well. No new test is needed beyond the build compiling, and any existing checks that afterReporteeListPopulated still fires should keep passing.